In the video test, the step that checks how the grid and the list show a failed request points the shared static ReleaseServer.baseUrl2 at an unreachable address. If any wait in that step times out or throws, the address is never put back. Later steps and tests then keep running against the broken address and fail in confusing ways. The real server address should be restored whether or not the step succeeds.

The test saves ReleaseServer.baseUrl2 in `server` and points it at a local port that refuses connections. It then taps control 104, waits for the grid's error text, starts a second VideoTypeListActivity from `type.getIntent()` and waits for that list's error. Only after all of this does it assign `server` back. Host.waitFor probably throws when its condition never comes true, and Host.start could also fail. Either way the assignment is skipped, and because the field is static, every later test keeps the unreachable address. That turns a single failure into many that are hard to read.

I plan to wrap the redirect, the tap, both waits and the activity start in a try, and restore the address in a finally. The list's wait has to move inside the try, because it still needs the broken address. The restore also has to happen before the retry taps, so that they reach the real server again. Declaring `offline` before the try lets the later code use it to look up `offlineHint`. That lookup can move after the finally block, since nothing else changes. A catch-and-rethrow would do the same job with more noise, so I prefer the finally.